The two parameters at the end of animateProperty and animateFrame carry different, misleading names in each class that implements them, such as autoRemove/nScreenWidth, bShow/nTotalCount and fadeOut/retryCount. Anyone reading or extending these overrides can easily misread what the flag and the integer mean. The names should say what the values really are, and they should be the same everywhere.

In this grid view, animateProperty and animateFrame just hand their arguments to vParent, and they call the last two autoRemove and nScreenWidth. Callers such as the spinner actually pass the result of ControlsUtils.isPropertyVisible and the view's getVisibility(). So the int is the view's current visibility state, not a screen width. The boolean is what decides whether the view is hidden. Other implementers have made up their own names, which is how the confusion spread. I'll name them bHide and nCurrentVisibility and use those names in every override and delegate call.

Only names change. The argument order and the vParent delegation stay the same, so behaviour does not change. That means there is nothing new for a test to cover, beyond checking that the build compiles and the forwarded values still arrive in the same positions. The spinner's local "bHidden" is also misleading, but it still comes from isPropertyVisible. Whether that result really means "hidden" needs a look in ControlsUtils, because the name bHide on its own does not fix that meaning.